The interface that the shared request queue is injected through is called ResultCallback, and its methods are onResult and onResultObject. The names suggest a result listener, yet callers use it to enqueue HTTP requests and to cancel them by tag. It should be renamed so that its purpose reads plainly, with no change in behaviour.

NetworkClient is a @Singleton that owns a single RequestQueue. It implements ResultCallback. Its onResult(HttpRequest) adds the request to the queue. Its onResultObject(Object) cancels every queued request whose tag matches and rejects a null tag. Adapters, fragments, FileUploadService and ImageLoader inject this type as httpStack. BillsFragment calls onResultObject(this) in onDestroyView, and readers take that to be a callback when it is actually cancellation. I'm renaming the interface to RequestDispatcher and the methods to add and cancelAll. These names match the queue operations they wrap.

The Guice bindings in each module have to switch to the new interface: the real module, the mock module and the first-use mock module. If any one is missed, that module fails at compile time, since it still names the old interface. Every @Inject field, the ImageLoader constructor and every call site also need the new names. Anything else that implements the old interface still needs a look. A test should check that each module resolves RequestDispatcher to the NetworkClient singleton. It should also check that cancelAll still rejects a null tag.